The role-type picker in the resource, partner and investor user-info edit screens uses a bare request code of 51 in two places each: when it starts the picker and when it handles the result. Readers have to guess what the number means. Keeping each launch and its result handler in step is also error-prone. The code should say plainly that this request is the role-type selection, with no change in behaviour.

Right now EditResourceUserInfoActivity launches SelectItemAct with startActivityForResult(intent, 51). In its result handler, a case 51 branch in the requestCode switch clears model.getRoleType() and refills it on RESULT_OK. The partner and investor activities do the same thing with the same literal. The investor one even carries a comment saying 51 is reserved for role types and must not collide with 3, 4, 5, 6 or 11. That warning is the real problem: nothing in the code enforces it, and each file repeats the number.

All three classes extend EditUserBaseInfoActivity, so I'll refer to a shared REQUEST_ROLE_TYPE instead of a per-file constant. Its definition still needs to be confirmed or added on that base class. It has to keep the value 51 so behaviour stays identical. I also need to check that no other request code in these activities equals it. A test should launch the role picker, return RESULT_OK with a selection, and assert that getRoleType() is cleared and repopulated as before.